When the app is killed or restarted while a GCM token deletion job is still queued, the restored job never unregisters the token. The server keeps a stale registration and the user may keep getting pushes after logout. Restored jobs should still run, and older jobs from the same process should still be skipped.

Right now onRun in DeleteGCMTokenJob calls mAPI.unregisterToken only when mJobId equals mJobCounter.get() and both mUserId and mToken are non-empty. The counter is meant to make only the newest job in the queue do the work. The comment I'm updating only says to run the last job in the queue, so I'm assuming that after a restart the counter is reset while persisted jobs keep the ids they were given before. A restored job's id is then above the counter, so the equality check fails and the job exits silently without unregistering or calling mSession.clearRegistrationId().

Changing the check to mJobId >= mJobCounter.get() fixes this with no extra bookkeeping. In the current process, older jobs still have ids below the counter and are skipped, and the newest still runs. I'd rather not persist the counter or compare against something stored, because that is more invasive. The catch is that if several restored jobs all hold ids above the reset counter, each of them runs. They repeat the same unregistration, which is probably harmless, but I should look at how the counter is reset and incremented to confirm. Tests should cover three cases: a job whose id equals the counter runs, a job with a higher id runs, and a job with a lower id does nothing.